After the screen is turned on the "my tools" screen, the system rebuilds its tabs and they stop showing their own tool lists. Each tab should again list its own kind of tools (witkey, employer or tool group), the same as before the rotation.

Right now ToolListFragment only gets its list type through the constructor that takes an int, which sets listType. On re-creation, the system builds the fragment through a no-argument constructor and restores only the arguments Bundle. No such constructor exists now, so re-creation probably fails outright. Even with one, listType would stay at its default of 1, so every tab would act as witkey. When the layout step branches on listType to pick typeKey and layoutId, any value other than 1, 2 or 3 leaves typeKey empty and layoutId at 0.

I'll keep the int constructor so callers don't change, and have it also store the type in the arguments under "type". I'll add an empty public constructor. Before the branch, I'll read the type back from getArguments(), falling back to the current listType. A static factory would be tidier, but every call site would need to change. The test should build MyToolActivity, wait for "剩余10次" and "暂无数据", recreate it, wait again, and check that "剩余10次" appears exactly once.